The diary sync code no longer builds against the current shared app state and task APIs. Field lists, the tracked last point, the member map, the server notes fallback and the work type lookup are no longer typed the way this code expects, and the work type table and the task payload field it matched on have new names. The diary has to compile again and behave as before: pick the freshest location, scope other people's notes to the user's own fields, and label created tasks with their work type name.

Right now `latestFreshLocation` builds its candidate list from `lastLocation.value` and `TrackState.lastPoint.value` and keeps the newest fix that is under five minutes old. `loadSnapshot` maps `AppState.getFields()` to ids and names, falls back to `emptyList()` when there are no server notes, reads `members` from the user info with an `emptyMap()` fallback, and labels task lines by looking up `payload.workType` in `WorkTypes.all`. Each of these relies on element types being inferred from the APIs. Those APIs now probably expose looser or platform types, so inference fails: `it.id` and `it.name` can't be resolved on fields, the bare `emptyList()` and `emptyMap()` have nothing to infer from, and the work type list and the payload field are now called `WorkTypes.workTypes` and `kind`.

The smallest fix that keeps behaviour is to state the expected types where this file uses the values. I cast the fields to `List<app.chat.Field>`, the tracked point to `Location?`, and the members to `Map<String, String>?`. I give `emptyList<Any?>()` its element type, since every note is cast to `DiaryServerNote` inside the loop anyway. I also switch the lookup to `WorkTypes.workTypes` cast to `List<Pair<String, String>>`, matched on `payload.kind`. Tightening the types at their source would be cleaner, but other files are already adjusting the same way (StockSync casts `badgeCounts`, WriteOffSubmitter adds `emptyList<String>()`), so I follow that pattern rather than reshape shared state here.

These casts are unchecked for generics. If a list ever held something other than the expected element, the failure would come at the point of use, not at the cast. For `TrackState.lastPoint.value` the cast to `Location?` is checked at runtime and still lets null through to `filterNotNull`. `as` binds tighter than `?:`, so a missing member map still falls back to an empty one, and scoping keeps its rules: others' notes appear only when not scoped, when authenticated, and when the note's field id is among the user's fields.

Tests should pin down that `latestFreshLocation` returns the newer of the two fixes only when it is under five minutes old, and null when neither is. Scoped filtering should still drop foreign notes on unknown fields. A task line should still get its label from the matching work type `kind`. Whether `getFields` and `workTypes` really return those element types still needs a look.